Saving and exporting fail silently. When a file cannot be written, for example because its folder no longer exists, FileUtil.saveTextFile prints a stack trace and returns as if it had worked. The Save, Export Settings and Restore Defaults handlers also discard any exception without telling the user. I want a failed write to be reported to the caller, and these handlers to write the failure to the application log. A user should never believe something was saved when it was not.

Today saveTextFile catches every exception around the FileWriter, prints the stack trace and returns normally. A caller cannot tell a write into a missing directory from a good one. On top of that, the handlers each wrap their work in a catch block that is empty. ExportSettingsButtonHandler, SaveButtonHandler and RestoreDefaultsButtonHandler all swallow errors, so even an exception that does propagate vanishes. I will keep the printStackTrace in saveTextFile, rethrow the exception, and declare the method as throws IOException. That keeps the change small and leaves the finally that closes the writer untouched. The alternative is to return a boolean, but callers could ignore that just as easily, so rethrowing is the better fit. Every caller of saveTextFile now has to handle or declare the checked exception. Some may sit outside these handlers, and those still need a look.

In each handler's catch I will call LogUtil.error with a short prefix: "Export Settings Error:", "Save Error:" and "Restore Defaults Error:". The comment in RestoreDefaultsButtonHandler that mentions the empty catch has to be updated to match. SaveButtonHandler should also return early when showSaveDialog gives null on cancel. Otherwise a cancel would look like a silent no-op inside saveTextFile, or be treated as an error.

The tests should pin down two things. Saving to a path under a nonexistent folder must throw IOException. Pointing PrefsUtil at a missing BelmeVia folder and running the export handler must put "Export Settings Error:" into the log, checked only in the part of the log written after the handler runs.